The word-picking sequence keeps its chosen word, font and sized layout in tuple classes X0.e_2 and X0.i_2, whose meaning is unclear. It reads their fields through opaque names like i, j and k. Nobody reading TypeSequence can tell which slot holds what without tracing the constructors. The same tuples also appear in the font catalog, shape outlines and path helpers. I want all of this code to use the standard Kotlin Pair and Triple, with named accessors. Behaviour must not change: the same word, font, layout and size must be picked.

Right now TypeSequence makes up to 40 random word/font picks. A pick counts only when layoutGlyphs returns a layout with one glyph per letter. A successful pick builds an e_2 of (layout, size) and wraps it in an i_2 of (word, font, sized). If every pick fails, it falls back to "TYPE" at 150.0 with the first font. Later it unpacks choice.k into chosen, then reads chosen.i as the TextLayout and chosen.j as the font size. Still later it reads choice.i as the word and choice.j as the font. These field letters are the only record of the slot order, which is fragile and hard to read.

I want kotlin.Pair and kotlin.Triple, which come from the same Kotlin standard library as the kotlin.jvm.internal.Intrinsics and collections helpers this file already imports. Their getFirst, getSecond and getThird spell out the order. I will swap the imports, the constructor calls and the field reads one for one. The slot order must stay exactly the same. First and second of the Pair are layout and size. First, second and third of the Triple are word, font and sized pair. A keep-both approach, wrapping the old tuples, would leave two representations in play, so I'm replacing them outright.

Other code still constructs or casts these tuples. FontCatalog builds a Triple for each font spec. Destination reads outline points as Pairs. ProfileInstallerHelper stores control-arm lengths and star points as Pairs. All of it has to move together, or a cast somewhere will throw ClassCastException at runtime. I still need to search for every remaining X0.e_2 and X0.i_2 use and check that their fields map to first/second/third in the same order. After that the old classes can probably go. A test should seed the random source and check that TypeSequence yields the same text, size and font as before. It should also hit the "TYPE" fallback path, where no pick produces a full set of glyphs.